Turning god mode off with /god (for yourself or for another player) currently sets the player's experience level to 0. Any levels they had before enabling god mode are lost. Disabling god mode should give back the level the player had when it was enabled. Players should not pay for using god mode with their earned levels.

Right now enabling god mode pushes the level to 9999, and disabling it just writes 0, because the level from before is never recorded. The god state already persists: Commands/God.yml holds "enabled: true", and with UseMySQL the state survives a quit and rejoin, which keeps flight on. So the earlier level belongs next to that state, as a "level" entry in God.yml and probably a matching field in the MySQL storage, which still needs a look. I'd rather do that than keep it in an in-memory map, because a map would lose the level whenever the player leaves or the server restarts while god mode is on.

Edge cases: /god run by Alice on Bob, and by the console, must use the target's own saved level. Rejoining while god mode is on must still give level 9999 and flight. In the MySQL test, after god mode is turned off, a quit and rejoin should show level 0 and no flight. That is probably just how a fresh join looks in the harness, so the restore only applies at the moment of disabling.

The tests set the player's level to 30 through CraftPlayer before /god. The command test checks that God.yml records "level: 30", and both check that turning god mode off reports "level 30, mode SURVIVAL, allow-flight false".